Several binding implementations, this payment-method one among them, hard-code 50 as the id of the viewModel variable, both when accepting it in setVariable and when announcing the change. If the generated id table assigns viewModel a different number, setting the view model is silently rejected. These bindings should follow whatever id the project defines.

Right now setVariable in MainOrderCommonPaymentMethodBindingImpl compares variableId against the literal 50 and only then calls setViewModel. Any other id returns false. setViewModel marks the dirty flag 0x10L and calls notifyPropertyChanged(50). The comment says 50 is the viewModel id, but that holds only as long as the BR table happens to give viewModel that number. Adding or renaming any bindable variable can shift it. Then callers passing BR.viewModel get false back, and listeners hear about the wrong property.

I'll import the project's BR class and use BR.viewModel in both places, so matching and notification stay tied to the same symbolic id. Editing the literal to a new number would just break again later. The same replacement is needed in every binding that hard-codes 50. That includes MenuEditTextLineBindingImpl, MenuProfileBindingImpl, the header, track, category and order-common bindings, and probably others I still need to find. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false.